The resource update download has three problems. The progress bar overshoots or jumps because the percentage is multiplied by something that doesn't belong there. A failure with no message crashes the app. Failures whose message isn't recognised leave the user stuck with no feedback. Pressing the dialog's negative button should also close the update progress dialog, not just the prompt.

In the download's loading callback, the progress value sent to handlerVersion as arg1 is computed as (currNum+1)*current*98.0/(length*total). The current/length ratio already gives the fraction of this file, and the extra (currNum+1) factor scales it past the intended range once more than one file is involved. I'll drop that factor and keep current*98.0/(length*total). In onFailure, each msg.contains call dereferences msg unguarded, so a null message throws. The independent ifs also mean an unmatched message sends nothing at all. I'll restructure them into one else-if chain. A null msg or "refused" sends -11, "Not Found" sends -12, and any message lacking "completely" falls back to -11. Only the "completely" case keeps the existing -10 message carrying targetFile. That way every failure produces exactly one handler message.

For BUTTON_NEGATIVE, cancelling only the clicked DialogInterface probably leaves the class's own dialog field showing. I'll dismiss Update_Res.this.dialog when it's non-null before cancelling. Tests should pin down three things: a null msg yields -11 without crashing, an unrecognised message yields -11, and the computed progress stays within 98 at completion.